Several view models and managers hold their observable state in a LiveData type named M_2, built with an extra trailing 0 argument whose meaning is unclear. TemplateModeViewModel's selectedTemplate is one of them. Those fields and getters should use the standard MutableLiveData instead, so the state is plain, readable and behaves the way callers already expect.

TemplateModeViewModel currently declares selectedTemplate and getSelectedTemplate() as M_2<Template>. When templates exist, it builds the field from the saved position, or from 0 if none was saved, and passes a second argument of 0. With no templates the field stays null. Nothing in this class explains the extra argument. The same pattern appears across the codebase: closeTime, warningVisible, menuState, canGoBack/canGoForward, pageIndex, the selection sets and others. So I am replacing it everywhere with MutableLiveData, whose single-argument constructor sets the initial value and whose no-argument constructor starts empty. I am not wrapping or renaming M_2, because that would keep the unclear second argument alive.

The initial values stay the same, and the null case with no templates does not change. Public field types and getter return types change, so any caller that stores the result as M_2 or relies on an M_2-only method still needs a look. The M_2 import goes away; MutableLiveData is already imported here. A test should check that selectedTemplate holds the template at the restored index, defaults to the first one, and stays null when the list is empty.